Logging in through the browser has gaps. The app accepts any redirect with a code, even one from a login the app itself did not open. After a successful login, a different account's token can stay in use until the next refresh. A failed login looks the same as a successful one. An upload that gets a 200 reply without "ok" crashes on a missing error body. Logins should take only the app's own redirect, switch accounts immediately, and report failures plainly.

Today `startOAuthLogin` creates a random state for each attempt, but nothing keeps it. `LoginActivity` reads the state parameter and throws it away, so `loginWithAuthCode(code)` trades any code it gets. After the trade it saves the refresh token, the access token and the expiry in preferences, but leaves the `accessToken` field alone. If a token is already in memory, the next `fetchProfile` probably sends it and still acts as the old account. In the upload check, a 200 reply whose body is not "ok" reaches `response.errorBody().string()`. Retrofit gives a null error body for a successful code, so that path throws a NullPointerException instead of the intended error.

I'll save the state in preferences when the login page opens. `loginWithAuthCode` will take the state and refuse a missing or different one before it calls the token endpoint, using the same `IllegalStateException` as a refused code. On success it removes the saved state, so the same redirect can't be used twice, and it sets `accessToken`. Keeping the state in preferences rather than a field matters because the redirect may arrive after the process has restarted. The upload message falls back to "Upload failed" when the error body is null.

`LoginActivity` has to pass the state through `LoginTask`. The task should keep the exception and set the title to show a failure. The test helper should start a real login so it gets the app's own state. Tests should cover three cases: a foreign redirect whose code the cloud would accept, an own state with a refused code, and logging in as a second account then fetching the profile. An existing refresh test then needs to clear `accessToken` itself.